HomeGoldView calls Glide and RxJava through single-letter methods such as GlideApp.a(...).c(url).a(...), an overridden c(...) error callback, and Schedulers.a(). These names are unclear and do not match the libraries' public API. The view should use the real, readable method names so it compiles against the libraries and stays maintainable.

Today the gold icon load is written as GlideApp.a(HomeGoldView.this).c(url).a(new SimpleTarget<Drawable>()). Its failure override is c(errorDrawable), which calls super.c and then falls back to R.mipmap.bg_gold_defaul. The countdown subscribes on Schedulers.a(). The intent of each call is clear from its context. The Glide chain is with, load, into. The failure hook is onLoadFailed. The interval timer belongs on Schedulers.computation(), which is where Observable.interval runs by default.

The same renaming is happening across other files too. Those include NavigationIconLoader's loads, with onLoadCleared and onLoadFailed, and BaseGoldDialog's countdown, which also moves to computation(). I rename in place rather than wrap anything, so behaviour stays identical. The fallback image and the take/map countdown are untouched. One edge case: the error override must keep its super call so SimpleTarget's base handling still runs. The other overrides in this view are probably already readable, but they still need a look. A check should confirm that a failed URL shows bg_gold_defaul and that the timer still ticks down once per second on the main thread.